The home screen's toolbar often shows the wrong title. After pressing Back from one screen to another that is not the dashboard, the toolbar keeps the title of the screen that was just left. After the activity is recreated, for example on rotation, the title is also wrong, and a screen opened from a push message is opened again as if the message had just arrived. The toolbar should always name the screen on display, and an incoming intent should be handled only once.

Right now checkFragments only touches the title when the fragment in frame_container is a DashboardFragment or there is none; then it sets app_name. For every other screen it leaves whatever title the toolbar last had. It is probably run whenever the back stack changes, so popping back to an earlier screen such as Visitors leaves the popped screen's title in place. Separately, onCreate calls onNewIntent(getIntent()) on every creation, so on recreation the original launch intent is handled again and its target screen is pushed a second time.

My plan is to record each screen's title on its own back stack entry. The fragment manager keeps that entry state and restores it after recreation, which a field on the activity would not do without extra saving. In showFragment the back stack branch gets setBreadCrumbTitle(title), and the conversations transaction gets msg_conversations. checkFragments then reads the breadcrumb title of the top entry (index count - 1) when there is one and it is not null, and applies it. The dashboard check comes first, so the dashboard still shows app_name. If the back stack is empty, or the top entry has no breadcrumb, the title is left as it is. The branch that commits without a back stack entry stores no breadcrumb. For the intent, I move onNewIntent(getIntent()) inside the savedInstanceState == null block, so it runs only on first creation.

Tests should check that going back from Conversations to Visitors shows the Visitors title. They should check that the title is correct after rotation. They should check that a push intent opens its screen once and not again after recreation. And going back to the dashboard should still show app_name.